The speech settings screen is hard to read and maintain. Its two seek bars and the values behind them carry meaningless names (s1, s2, flag1, flag2), the save routine has a typo in its name, and the click handlers take oddly named View parameters. The button that opens accessibility settings passes the action as a hand-typed string rather than the platform's own constant. Anyone touching speed or tone handling has to decode what each field means. The screen should behave exactly as it does now, but with names that say what they hold.

Right now the Pref activity reads two floats from default shared preferences under "speedv" and "tonev", defaulting to 1, into fields called flag1 and flag2. It binds two seek bars, s1 for R.id.Sspeed and s2 for R.id.Stone, gives each a max of 200 and sets progress to the value times 100. Separate listener classes write back into the activity: SpeedSeekListener sets pref.flag1 and calls pref.savee() when tracking stops, and ToneSeekListener, which extends it, sets pref.flag2. The savee method puts both floats, commits, reloads the SpeechHelper settings and speaks "Speech Test". mehdal resets both bars to 100 and both values to 1 before saving. installtts opens accessibility settings through the literal "android.settings.ACCESSIBILITY_SETTINGS".

Nothing here is broken at runtime. The trouble is that the names hide the meaning. flag1 is a speed multiplier, flag2 a tone multiplier, s1 and s2 the bars that drive them, and savee is just save with a typo. Each time someone opens the listeners they have to cross-check which flag is which. So this is a pure rename: speed, tone, speedBar, toneBar, save, editor for the SharedPreferences.Editor, and view for the View parameters in the click handlers.

I keep the preference keys "speedv" and "tonev" exactly as they are. Changing them would quietly drop every user's stored values back to the default, which is a behavior change this work must not make. I also keep the public handler names mehdal, installtts and goback. They are probably wired through android:onClick in the layout, so renaming them would need the XML to change too and would fail only when the button is pressed. Renaming their parameters is harmless because onClick dispatch works by method name and signature, not parameter name. For the accessibility intent I use Settings.ACTION_ACCESSIBILITY_SETTINGS, which means importing android.provider.Settings. Its value is the same action string, so the same screen opens, and I no longer depend on a typo-free literal.

Since flag1, flag2 and savee are package-private and reached from other classes, the two listener classes have to move with this. SpeedSeekListener's onProgressChanged and onStopTrackingTouch, and ToneSeekListener's onProgressChanged, need to point at speed, tone and save. It is worth searching the project for any other reference to the old names, since the compiler will flag Java uses but not reflective or XML ones. The toasid field and the progress/100 mapping stay as they are.

There is no new logic to test. The things worth pinning down are that the screen still loads the stored values into the bars, that moving a bar and releasing it saves under the same keys, that the reset button still sets both values to 1.0 and saves, and that the accessibility button still opens system accessibility settings. A quick manual pass over each button confirms the onClick wiring survived.